Lambdas and coroutine bodies across the app return an unclear singleton, X1.n_2.a, where they mean "no result". Readers can't tell what it is. These should return the standard Kotlin Unit, so the intent is obvious and the code matches the usual Kotlin interop convention.

Right now FilterChangeCollector's j casts the scope and completion, builds the collector, then passes X1.n_2.a to l and returns it. Its body, which may call onRefresh.c() when the UiState's session flag is set, also ends by returning X1.n_2.a. The name says nothing, so every reader has to look up what the value is. Swapping in kotlin.Unit.INSTANCE, with the local typed as kotlin.Unit, keeps the same "nothing to return" meaning in a form anyone recognises. The Object return types stay as they are, so callers see the same shape.

I could alias or wrap the old symbol instead, but that keeps the unclear name in every call site. The same swap is needed in the many other lambda classes that return or hold that value, including the ones that store it in a local before a switch. It probably needs a final search so no use of X1.n_2 is left behind. A test should check that j and the coroutine body return kotlin.Unit.INSTANCE, and that onRefresh still runs only when session is true.